In the patient list screen, the setup code for the swipe menu and the click handlers uses placeholder names. The two swipe menu items are called item1 and item2. The intents that open the edit screen and the detail screen are both called intent1. A reader has to lean on the nearby comment to know that the first item is edit and the second is unbind. The names should say what each thing is, so the mapping between menu order and click index can be read straight off the code. Behaviour must stay exactly the same.

Right now the fragment builds two SwipeMenuItem objects, item1 and item2. Both are 80dp wide with white 14sp titles. One reads "修改" on a note_txt_color background and the other reads "解除" on a red background. The SwipeMenuCreator adds the same two instances to every row's menu, item1 first. In onMenuItemClick, index 0 starts ChangePatientActivity with the selected patient. Index 1 opens a ConfirmDialog for unbinding. The row click listener starts PatientDetailActivity with the patient as well. Both intents are named intent1, which hints that there was once a second intent that no longer exists.

The real problem is readability. A comment already has to explain that the order of the two items fixes the index values, because item1 and item2 carry no meaning. If I name them editItem and unbindItem, the creator's two addMenuItem calls read as "edit, then unbind". That lines up directly with case 0 and case 1. The intents become plain intent, since each sits in a separate method, one in the menu switch and one in the row listener. I could also pull the indices out into named constants, but that grows the change beyond renaming. The existing comment already ties the order to the indices, so I'm keeping this to names only. Sibling files in this sweep follow the same idea, renaming things like t, it and json1 to intent and userInfo.

On scoping, the menu items are read inside the anonymous SwipeMenuCreator, so they must stay effectively final. Renaming them doesn't change that. The new intent variable in case 0 sits inside the switch block. I should check that no other case in that switch declares a local called intent, because Java switch cases share a single scope. Case 1 declares dialog, and I still need to look at the rest of that case for a clashing name. The onItemClick intent is in a separate method, so it can't collide. I should also confirm that nothing else in the fragment refers to item1, item2 or intent1.

The comment above the items mentions "0 is edit, 1 is unbind" and doesn't use the old names, so it stays accurate as written. The "patient" extra key, the target activities, the widths, titles and colors all stay the same.

A test should show that behaviour hasn't moved. Each row's swipe menu should still list edit first and unbind second. Tapping index 0 should start ChangePatientActivity with the patient at that position. Tapping index 1 should show the confirm dialog. Tapping a row should open PatientDetailActivity with that row's patient under the "patient" extra. A simple compile check also catches any missed reference to the old names.